The roadshow list adapter has several bugs. The stock count on each row is wrong because stock entries are separated by semicolons, not commas. The add-stock dialog's window setup clobbers other window flags and drops the window's existing attributes. Typing a Total that is not a valid integer crashes the app instead of showing the "Lengkapi Informasi Total" message. A JSON parse error still goes on to open the confirmation dialog. The search box only narrows the previous result, so deleting characters never brings rows back. All of these should behave correctly.

In onBindViewHolder the row shows two counts. Both come from splitting a model string on commas: getkelengkapan() and getstock(). Kelengkapan really is comma-separated. Stock entries are separated by semicolons, and each entry probably carries commas of its own, so the comma split overcounts. I'll keep the comma split for kelengkapan and split stock on ";". The existing quirk stays the same: an empty string still splits into one element and shows 1. I'll update the comment so it describes both separators.

The add-stock dialog calls setFlags(FLAG_FULLSCREEN, -2). The second argument is a mask, and -2 covers every bit except bit 0. That means the call clears almost every other window flag instead of just switching fullscreen on. The mask should be FLAG_FULLSCREEN itself. Also, params is a fresh WindowManager.LayoutParams with only width and height filled in. When it is applied back to the window, probably through setAttributes, it replaces everything else the window had with defaults. Copying from window.getAttributes() first keeps those values, and then the 90% by 85% sizing overrides only the dimensions.

The Total check rejects "", "0", or anything where Integer.parseInt gives 0. But parseInt throws NumberFormatException on text it can't parse, such as a value too large for an int or stray non-digit characters, and nothing catches it. I'll move the zero test into a small static helper that returns true when parsing fails. That way unparseable input takes the same rejection path with the same toast, rather than needing its own message. I'm keeping the two string comparisons ahead of it unchanged.

In the block that parses JSON before building the AlertDialog, the catch only prints the stack trace and then falls through. So a failed parse still opens the dialog with whatever state was partly set up. On failure I'll reset RoadShowActivity.StrSpvPromotor to an empty string, show a short toast, and return before the builder runs. The toast shows StrID. What that value holds at this point is unclear, so I still need to look at how StrID is filled before that catch to be sure it is something sensible to show the user.

The filter's performFiltering loops over arrProfile, which is the list currently on screen after any earlier filtering. Each keystroke therefore filters the last result, and removing a character can't bring back rows that were already dropped. The list to search is arrProfileOri. The empty-constraint branch probably already restores arrProfileOri, but I should confirm that. One alternative is to copy arrProfile back from arrProfileOri before filtering, but that mutates shared state from a background thread. Reading arrProfileOri directly is simpler, and the old comment that described the narrowing behaviour needs replacing.

Tests should pin down the following. A stock string like "a,b;c" counts 2, and an empty one still counts 1. A Total of "", "0", "00" or a value that overflows int is rejected with the toast and does not crash. After typing a longer query and then shortening it, the filter returns matches from the full list again. When the JSON is malformed, no confirmation dialog appears and StrSpvPromotor is empty. I'll also check by hand that the stock dialog still opens at the expected size and goes fullscreen.